The process list screen identifies its grid and its context-menu commands with a bare literal 1, both when it sets up the base grid screen and when it checks incoming command events. Use a named, shared grid identifier instead, so screens don't collide or drift apart silently.

Right now frmProcessList passes the magic number 1 to the GridBaseScreen constructor. requestReceived then compares event.getCommand() against that same 1 to decide whether to show the "more" dialog. The two values only match by convention, and nothing ties this 1 to this screen. Another grid screen could reuse 1, or someone could change one literal and not the other. Either way the context menu would quietly go wrong.

The existing enums package is the natural home, so I'll refer to gridsWithCmenus.SqlProcessList in both places, matching what the base class expects. The comparison stays ==, so it only works if SqlProcessList is an int constant (probably equal to 1) and getCommand() returns an int. I need to confirm both, along with the GridBaseScreen constructor signature. Other grid screens that pass literals should probably move to the same enum, which still needs a look. A test should confirm that a command event carrying the process-list id still opens the "more" dialog and that other ids do not.